On the NFC pages, a user whose NFC is switched off, or whose phone lacks NFC, sees no prompt telling them so. The dialogs are set up but never appear. The "NFC not open" and "not supported" prompts should actually show, so users know to enable NFC or that it can't be used.

In NfcDialog, nfcNotOpen and nfcNotSupport only configure the dialog through apply and return it. They set content, summary and buttons, and nothing in them calls show(). The existing comment already says the caller must show it. NfcFragment and NfcWriteFragment call dialog.nfcNotOpen() in onResume and in the NFC status listener, and NfcWriteFragment calls dialog.nfcNotSupport() in onResume, then drop the return value, so nothing ever appears. I'll keep the builder methods pure and add .show() at each call site. Calling show() inside the builders would be the other option, but NfcFragment probably configures the not-supported dialog with extra behaviour on confirm before showing it, and show-on-configure would break that.

The listener paths still respect the isHidden check, so a hidden page stays silent. I'll reword the comments in NfcDialog so they say the NFC pages show the dialog. A test should check that with NFC off, resuming either fragment brings up the not-open dialog.